When a batch run is given a settings file, it ignores the settings the user saved in the window and, afterwards, the next window session has lost them. Only the file's own settings type survives. Other platform types and the mutation format settings, such as the OncoScan score threshold, are gone, and so is the choice of type and format. A batch run should start from the window's saved settings and apply the settings file on top of them. Its result should then be saved together with everything else, so that mixing batch and interactive use does not silently reset a user's configuration.

Today, in batch mode, `BatchRunner` takes the path from `opts.getSettingsPath()` and skips the step when it is null, empty or whitespace. It throws a `UserInputException` when the file does not exist. Otherwise it takes the provider's `SettingsRegistry`, calls `registry.saveTo(settings)` to bring in the file, and writes the registry back with `SettingsIO.saveSingle(null, registry, registry.getFile())`. Two things go wrong. Nothing reads the settings the window saved before the file is applied, so the batch starts from defaults. And the write covers only the one registry with a null name. Probably that drops the mutation settings and the saved directory, which is the selected type, from the shared settings file.

I want the batch to begin by running the same startup read the window uses, `SettingsInitializer.initialize()`, and only then apply the file. The save afterwards should write the interactive registry and the provider's mutation settings together with `SettingsIO.savePair`, so both halves and their directories stay in the file. I am moving this into a small private `applySettings(CommandLineOptions)` in `BatchRunner`. The batch flow then reads as one step, and a test can drive that step alone without loading samples or exporting. I considered only swapping `saveSingle` for a multi-registry save. But that would still let the batch run on defaults for every type the file does not carry, which is half of the complaint.

Edge cases stay as before. A blank path still skips the file, but the initializer now runs regardless, so the batch always sees the window's settings. A missing file still raises the same message. A file holding just one type must only replace that type's values and leave the others alone. The selected directory of the interactive registry should stay what the window chose, here "Illumina", and not flip to the file's type. Whether `saveTo` and `savePair` behave that way still needs a look.

The test goes in `BatchRunnerTest`. It sets up a provider as the window would, with Illumina's "High Gain" at 2.0 and the OncoScan "Score threshold" at 7.5. It saves both registries under their directories with `SettingsIO.saveAll`, then writes a settings file holding only Agilent FE with "High Gain" at 1.5. Next it installs a fresh `NexusSettingsFactory` as the batch provider, calls `ensureLoaded`, and builds a non-interactive `ConsoleDialogs`. It then invokes `applySettings` through the existing `step` helper, which probably calls a private method by name by reflection.

The assertions should pin both sides. During the batch, Illumina reads 2.0 and Agilent FE reads 1.5. After a new provider is initialized with `SettingsInitializer.initialize()`, Agilent FE is still 1.5 and Illumina 2.0. The registry directory is "Illumina", the score threshold is 7.5, and the mutation directory is `OncoScanSettings.FORMAT_NAME`. Small helpers for reading "High Gain" and the score threshold keep those checks short.